The in-app web view misbehaves in IFTTT mode. JavaScript alert dialogs disappear or get dismissed before the user can read them. Confirm dialogs can leave the page stuck when they are cancelled without tapping a button. Pressing back or the close button before any page has loaded can crash. Closing from the starting page returns nothing to the caller, so the captured pin and OAuth token are lost.

In the alert handler, the WebView's JsResult is cancelled right after the dialog is shown. The page is released before the user responds, and the page never learns which button was pressed. That early cancel should go, and the dialog's own button handling should resolve the result. I still need to check that the alert's positive button actually calls result.confirm(). The confirm dialog resolves the result only from its buttons. Dismissing it any other way, such as a back press if the dialog allows cancelling, leaves the JsResult pending. An OnCancelListener that calls result.cancel() covers that path.

For IFTTT navigation, both the close-button onClick and onKeyDown call mCurrentUrl.equals(mUrl). mCurrentUrl is probably null until the first page callback sets it, so both paths need a null check that treats null like "at the start URL". When closing from the start URL, the close button should set RESULT_OK with an intent carrying mGetValue under PINKEY and mOAuthToken under OAUTH_TOKEN, so the caller gets the values. In onKeyDown, the reload branch currently falls through to whatever follows the block, so I return true there to consume the back press. Tests should cover: closing before any page loads, which must not crash and must return RESULT_OK with the extras; back away from the start URL, which reloads mUrl and stays on screen; and alert and confirm results resolving only once the user acts.